The core player's methods are named for things they don't do. `setVolume` caps video quality, `selectSubtitle` switches between the subtitled and dubbed source, and `selectAudioTrack` shows a subtitle. Callers such as the settings screen get misled. The names should match what each method does.

In UnifyBVOTTCorePlayer, `setVolume(volume: Int)` works on `uniPlayer.playbackManager.playback`, which is the quality path, not volume. `selectSubtitle(type)` already carries KDoc and a debug log that call it `setMediaSourceType`, and it reloads the content from a different source. `selectAudioTrack(language)` builds a `Subtitle` and calls `playerModel.setSubtitle`. `setPlaybackRate` simply forwards to `uniPlayer.trySetSpeed`. The names come from the BVOTTCorePlayerComponent interface, so the mismatch starts there and spreads to every caller. SettingViewModel, for instance, wants `setQuality` and `currentQuality`.

I'll rename the interface methods to `setSubtitle`, `setMediaSourceType`, `setPlaybackSpeed` and `setQuality`, and give each a short doc. I'll rename the overrides here to match while keeping their bodies. I prefer this to wrapper aliases, which would leave both the wrong and right names callable. The existing no-op for a null param, an offline source, or a null idSourceParam stays as it is. `setPlaybackSpeed` still returns whether the speed was applied. Any other implementers and callers of the interface probably need the same renames, and I still need to check them.

Tests should pin down three things:
- `setQuality` reaches the quality logic.
- `setSubtitle` passes the language to `playerModel.setSubtitle`.
- `setMediaSourceType` with no current param only logs.